Giving a player more items than fit in one stack misbehaves. For example, `/editmode give Dev diamond 100` on an empty inventory should leave 64 diamonds in the first slot and 36 in the second. Today the whole remaining count can go into a single empty slot, producing an oversized stack. Counts above the stack limit should be split across allowed empty slots, with only true overflow dropped.

In `addToFirstAvailable`, the first pass tops up matching stacks. The second pass walks slots 0 to 35, skips the ones the rules block, and on the first empty slot sets a copy of the whole remaining stack there and returns true. Nothing caps that copy at the item's max stack size, so 100 diamonds land as one stack of 100. I won't clamp the copy and then return true, because the rest would silently vanish. Instead, at each empty slot I split off min(max stack size, count) from the stack and place that. I return true only once the stack is empty, and otherwise keep scanning. If the loop finishes with items left, the method returns false and the caller's existing drop path throws out exactly the remainder. That matches the javadoc promise that on false the stack holds the unplaced remainder, so I'll reword the doc to say "empty slots, up to the stack limit each" and the drop comment to say "could not be placed."

The test should give 100 diamonds to an empty inventory and check slot 0 holds 64, slot 1 holds 36, and the result reads "Выдано: 1". Blocked slots still need skipping inside the split loop, and the merge pass stays as it is.